In the in-app web view activity, a failed sub-resource on an otherwise loaded page, such as a broken image or script, swaps the whole page for the error screen. Users then lose content that rendered fine. Only failures of the page itself should show the error view.

Today `onReceivedError` in `WebViewActivity` runs for every resource the WebView fails to fetch. Apart from the ORB case, it always ends by showing `errorLayout` and hiding `parentLayout`, and it does this even when `error` is null. Android reports sub-frame and sub-resource failures through this same callback, so one dead image URL is enough to tear down a good page. The fix is to return early when `request` is not null and `request.isForMainFrame()` is false, before any of the error-code handling runs. This is simpler and more reliable than growing the error-code checks, because what matters is which request failed, not why. When `request` is null I keep today's behaviour, and I update the trailing comment so it says main-frame.

The H5 end card's WebView client has the same problem of hiding the card on any error, so it gets the same guard. The ORB special case stays as it is. A test should pin down three things: a sub-resource error leaves `parentLayout` visible, a main-frame error still shows `errorLayout`, and a null request still switches to the error view.